The payment info screen's dependency registration code refers to the DI library and Kotlin runtime through short, unclear names such as `c2.a.c.i.a`, `moduleBuilder.a(...)`, `moduleBuilder.c` and `x1.a.b0.a.c(...)`. Nobody can tell from them what a call does, and they do not match the public Koin and Kotlin APIs the rest of the codebase is moving to. This module should register the same definitions through the real, named library API. Every binding, qualifier, scope and factory kind must stay exactly as it is, so the screen keeps resolving its dependencies as before.

`PaymentInfoModuleSetup.invoke` receives the module builder and registers ten definitions. There is one each for preferences, navigator and button styler, then six qualified ones: `ItemListAdapter`, `EventMapper`, a `ScreenRouter`, a `DorneZoRenderer`, a `ScreenView` and a `StateMapper`. Last comes the `PaymentInfoViewModel`, which gets one extra call after it is added. Each block follows the same steps. It builds an options object with two false flags, takes the module's root scope, and constructs a bean definition with the bound class, an optional qualifier, the factory, the `Factory` kind, an empty secondary-type list, the options, null and 128. It then adds the definition to the module's definition set.

Today every one of those steps goes through a name that says nothing. `z1.q.c.k` and `z1.q.b.l` are the lambda base class and the one-argument function interface. `z1.q.c.j.e` is the parameter null check. `moduleBuilder.a` builds options, `.c` is the root scope and `.f` is the definitions set. `x1.a.b0.a.c` adds a definition and `x1.a.b0.a.w0` marks it as a view model. `z1.m.j.a_4` is the empty list and `z1.k.a` is `Unit`. Why these names look this way is unclear. The sibling modules (`WalletSingletonsModule`, `TelteRexDiModule`, `OnlineMenuModule`) are being moved to `org.koin.core.*` and `kotlin.*` in the same pass, so this file has to match them or it will not compile against the same types.

I'm doing a straight one-to-one rename rather than rewriting these registrations in a higher-level DSL. The call sites are Java, and a mechanical swap keeps the argument order and constructor shape identical, which makes the behaviour easy to verify. The mappings are these:
- `Module.makeOptions(false, false)` for `a`
- `getRootScope()` for `c`
- `getDefinitions()` with `ModuleKt.addDefinition` for `f` and `x1.a.b0.a.c`
- `ModuleExtKt.setIsViewModel` for `w0`
- `Intrinsics.checkNotNullParameter`
- `CollectionsKt.emptyList()`
- `Kind.Factory`
- `Unit.INSTANCE`

The class itself will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. I'll keep the fully qualified names inline, as the wallet module does, rather than adding many imports.

A few things must not drift. The qualifiers come from `PaymentInfoModuleList`, and lookups elsewhere pass the same constants, so their declared type changes to `StringQualifier` but the values stay the same. The router stays bound as `ScreenRouter` and the view as `ScreenView`. Only the view model definition gets `setIsViewModel`. `ItemListAdapterFactory` is still created with `this`, while the other factories stay singletons. The `w` import goes away in favour of `Reflection`, so every bound-class argument has to resolve through `Reflection.getOrCreateKotlinClass`. A stray `w.a` left behind would break the build. One sibling file passes a `Properties` object instead of the trailing null and 128, so the constructor arguments used here still need checking against the library's actual `BeanDefinition` constructor.

Other files move along with this one. `PaymentInfoModuleList` must expose its qualifiers as `StringQualifier`, and the factory classes must satisfy the library's definition function type. Those still need a look.

A test should load this module into a Koin container and resolve each of the ten bindings. The six qualified ones should resolve by their qualifier constants, and `ScreenRouter`/`ScreenView` should resolve by the general type. Two lookups of the same type should return distinct instances, confirming the `Factory` kind. The view model definition should be flagged as a view model and the others should not. A plain compile of the module also catches any remaining reference to the old short names.